Several field names in the Android app's activities and adapters are misspelled. Examples are `shareLyout` in the mall and guide detail activities and `extraCommemt` in the comment adapter's view holder. The typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, with no change in behaviour.

In MallDetailActivity, the private field `shareLyout` holds the share row (`R.id.layout_share_goods_detail`). It is assigned next to the other layouts and later gets the same click listener as `colLayout` and `addComment` once the goods detail loads. GuideDetailActivity declares and uses a field with the same misspelling in the same way. CommentAdapter's ViewHolder has `extraCommemt`. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "layout" or "comment" misses these fields.

The fix is a plain rename, applied consistently. I rename the declaration, the `findViewById` assignment and the `setOnClickListener` or `setText` call together in each file. This is safe because all of these fields are private. A leftover use would fail to compile rather than misbehave. The layout IDs and listener wiring stay exactly as they are. Other files probably carry similar typos, so I'll grep for the old spellings across the project. No dedicated test is needed. The check is that the build compiles and that share and extra-comment still appear and respond as before.